Our main activity's WebView setup and system-UI code uses bare API-level numbers in its version checks. It also calls the static WebContents-debugging switch through a WebView instance. Lint flags both, and the intent is hard to read. The checks should name the Android releases they mean and call the static method on the class, with the same behaviour as now.

Right now the activity turns on WebContents debugging when `Build.VERSION.SDK_INT >= 19`, calling `setWebContentsDebuggingEnabled(true)` on the `webView` instance. That method is static on `WebView`, so calling it through an instance works but misleads. It makes the setting look per-view when it is process-wide, and lint warns about it. Likewise, `setSystemUiVisibility()` compares against the bare numbers 11 and 19. A reader has to remember that these are Honeycomb and KitKat.

I'll swap the literals for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.HONEYCOMB` and call the debugging switch as `WebView.setWebContentsDebuggingEnabled`. The comparisons must stay exactly as they are. That means `>=` for the debugging gate, and strictly greater than Honeycomb and strictly less than KitKat for the hidden-view branch. That way devices on API 11 and 19 keep taking the same paths as today. I'm not touching the odd `View.GONE` passed as a UI flag; that is a separate question. A quick check on a KitKat-or-later device should confirm that remote debugging still attaches and that immersive sticky mode still applies.